Paging through document search results is slow. Every page request recounts the whole result set to report the total, even though the user's search has not changed. The count should be reused for a short while when the same user repeats the same search with the same class rights and criteria. A different search or user must still get its own correct count.

Right now count() runs find() in full and takes size() whenever queryingDocumentsCount is set, so every page fetch pays for the whole search. There is already a Spring component, DocumentSearchCache, holding a Guava cache. Its untyped results map is unused apart from invalidateAll, so I am changing it to hold Integer counts with a one-minute expiry after write. I will not cache the full result list: memory stays small, and find() still serves the actual page. Staleness is bounded by the expiry and by invalidateAll, whose callers I still need to check.

The key has to cover everything that changes the result. That means userName, onlyNewest, from, to, documentId, and for each document class its id, its classRights entry and every criterion's variable id, type, both values and search mode. When queryingDocumentsCount is false, count() still returns 0 without touching the cache. Because Guava's get wraps checked exceptions from the loader, I use @SneakyThrows in the cache. A test should show that a second identical call skips find(), and that changing any single key part produces a fresh count.